The ad-network error type is named AdError2, which says nothing about what it represents. It also sits awkwardly beside the Google SDK's own AdError, which the GAM adapter handles in the same file. Give it a descriptive name that makes clear it is our network-level load/show error, used consistently across listeners, adapters and tests.

Today every load or show failure travels as AdError2. BidLoader reports "Ad load failed" with it, BannerAdProvider reports "Missing ad view." with it, and the AppLovin and GAM adapters wrap their SDK errors' messages in it. It is also the parameter type of onAdLoadFailed and onAdShowFailed on AdNetworkListener and FullScreenAdListener. The "2" suffix probably exists only to dodge a clash with the Google SDK's AdError, and that is confusing in PWAdNetwork_GAM, where both appear side by side. AdNetworkError ties the name to the AdNetwork interface it belongs with. I'm keeping it a pure rename rather than adding a typealias, so there is one name everywhere.

Because the type is part of the listener signatures, every implementer has to follow. That covers BaseAd, PWViewAd, both providers, both adapters, and this bidding test's anonymous listener. Other implementers in files I haven't touched still need a look. Behaviour doesn't change, so the existing BiddingTest should simply compile and keep passing, still recording null on a failed load.